When a graph is split into several components, the component packing layout gives each component a wrong lower bound on its number of levels. The minimum is not reduced by the levels that earlier components have already produced, so later components get a distorted minimum. It should shrink the way the maximum does, so the global level limits are shared out consistently.

Per component, the code computes minLevel and maxLevel from settings.getMinLevel() and settings.getMaxLevel(), adjusted by singletons. The maximum subtracts singletonGraphs.size(), the levels already produced, and the comment says it does so for exactly that reason. The minimum instead subtracts layoutGraphCountLeft before dividing by levelCountLeft. So it takes off the count of components still waiting, not the work already done. The two bounds then track different quantities, and the minimum share for later components is computed from the wrong baseline. The fix is to subtract singletonGraphs.size() in the minimum too and keep the rounding and the division by levelCountLeft as they are.

The surrounding comment says both limits are clamped to at least 1 afterwards, so a negative result should be harmless, though I still want to check that clamp. The cluster partitioner carries the same pattern, with totalCount versus bisectedPieces.size(), and needs the same correction. A test should lay out several components under a set minimum level and assert the level count each component receives once earlier components have consumed levels.